The sponsor rotation code in BaseFragment stores the random pick in a local with a misspelled, vague name, `randomnNumber`. That makes the logic harder to read. The variable should be renamed so it clearly says it is the index into the tournament's sponsor list. Behaviour should stay exactly the same.

When the tournament has at least one sponsor, this block makes a new Random and draws an int below `tournament.getSponsors().size()`. It uses that value to pick `mSponsor` and loads `mSponsor.retinaURL` into `mSponsorView` with FIT_CENTER scaling. The value's only job is to index the list. The name `randomnNumber` has a typo and tells the reader nothing about that role, so I'm renaming it to `sponsorIndex`.

It is a local, so the rename touches only its declaration and the one `get` call. Nothing outside the method can refer to it. I am leaving the logic alone on purpose. The existing comment already says the same sponsor can appear twice in a row. Reusing a single Random or avoiding repeats would change behaviour, and this cleanup should not. No new test is needed. The existing behaviour stays the same: an empty sponsor list is skipped, and the chosen index stays within the list's bounds.